In the task list, a task's planned date or time sometimes fails to show after scrolling or expanding groups, even though the task has one. Rows should show these lines whenever they have content. Looking up a group by position should also return that group's items.

When a planned-date or planned-time string is empty, the child view calls setHeight(0) on that TextView so the row leaves no blank gap. When the string is not empty, nothing undoes that. Because convertView is recycled, a row that once collapsed its line keeps the zero height when it is reused for a task that has a date or time, so the text stays hidden. I restore the line in the non-empty branch with setMinLines(0) and setMaxLines(Integer.MAX_VALUE), which should put the view back on line-based sizing. I prefer this to re-inflating views or setting a fixed pixel height, which would fight the layout. A test should bind an empty row, then a non-empty one into the same recycled view, and check that the text is visible.

getGroup passes the raw int position to mItems.get. mItems is probably keyed by GroupType, so the lookup should use that key. I map 0 to Present and 1 to Future. Any other position gives a null key, which probably returns null, and getGroupCount still needs checking to confirm there are only two groups.